Session ids for function calls in the session signalling client are built from the current time at one-second resolution. Two calls created within the same second therefore get identical ids, which can mix up replies. Each call needs a distinct id.

Right now getSessionId builds its id from new Date(System.currentTimeMillis()).toString(). Date.toString only goes down to seconds, so any two function calls created in the same second share an id. Replies come back through the SignalReceiver path, and if they are matched to requests by this id, which seems likely, a collision can route a reply to the wrong call. The method's own comment already names this flaw.

I could keep a time base and add millis or a counter, but millis still collide under bursts, and a counter needs shared state and synchronisation. UUID.randomUUID() gives a unique id with no state, so I'll use it and import java.util.UUID. The id format changes from a date string to a UUID string, so I still need to check whether anything parses or displays it as a date. The Date import may then be unused. A test should create several ids in a tight loop and assert that they are all distinct.